In the view that lists mapping variables with no assigned short name, the local variable holding the column layout for the tree is called tableColumnLayout, although it is a TreeColumnLayout that sits on a tree viewer. The name misleads readers into thinking a table is involved. It should be named for what it is. The code should read consistently, and nothing about what the view does should change.

createViewerTree builds a container Composite, gives it a TreeColumnLayout stored in a local called tableColumnLayout, sets up the tree viewer and returns that layout. createPartControl keeps the result in another local, also called tableColumnLayout, and uses it to give the single "Mapping Variable" column a ColumnWeightData(1, false). The type, the method name and the tree viewer all point to a tree, and only the variable name says "table". That is probably left over from a table-based setup, and it invites confusion with TableColumnLayout. I will rename both locals to treeColumnLayout.

This is not the place for a larger rework, such as storing the layout in a field or changing the method's return type. The return value is how createPartControl gets the layout after the viewer is created, and the comments already explain that ordering. Both names are local, so no caller or subclass can see them. Because createViewerTree is protected, a subclass might override it, but its signature stays the same. It is the same kind of naming cleanup as the other renames going in alongside it. No behaviour changes, so no new test is needed. Compiling and checking that the column still takes the full width of the tree is enough.